The practical screen has two problems. First, every time window insets are applied again, for example after rotation or when system bars change, the list and tutorial views get extra bottom padding, so blank space keeps growing at the bottom. Second, opening a practical entry that has no title crashes the screen instead of showing its body. Each inset pass should pad those views by exactly the inset over their starting padding, and untitled entries should open normally with their content shown.

In the fragment's view setup, the Insetter listener sets the list's bottom padding to the system window bottom inset plus the list's current paddingBottom, and does the same for the tutorial view. The current value already includes the inset from the previous pass, so padding grows by one inset on every dispatch. The existing comment even says so. The fix is to read both views' paddingBottom once, before the listener is installed, and always add the inset to that base. I prefer this to resetting or subtracting the old inset, which would need state tracking and breaks if the inset value changes between passes. The detail view is different: it takes the inset plus its own paddingBottom and sets that as a margin, not padding. So its padding does not feed back into itself, and I leave it alone.

In the resume path, a leaf screen reports its entry to analytics with it.title!!. The existing comment notes that a null title throws here. Entries without a title probably do reach this point, so the non-null assertion turns a missing title into a crash. I'll pass the title through as it is. I still need to confirm that trackPracticalView accepts a null title. If it doesn't, this would only move the failure somewhere else.

For tests, I want to dispatch the same bottom inset twice to the list screen's root view. The list's paddingBottom after the second pass should equal its value after the first. I also want to add a published entry with no title and open it as a leaf. The detail web view should load that entry's body and the screen should not crash.